When the current pager position in the payment methods screen equals the number of items, for example on a trailing page past the last method, an item action crashes with an out-of-bounds error. The handler should only act on a payment method that actually exists at that position.

In PaymentMethodsHandler, when the item action is neither ACCEPTED nor an earlier branch, the code checks that context.pagerAdapter.items.size() is at least the viewPager's current item before calling items.get on that index. Because the comparison is greater-than-or-equal, an index equal to the size passes the check, and get then throws IndexOutOfBoundsException. That happens whenever the pager sits on a position with no backing payment method, which probably means an extra page such as an add-method card.

The fix is to make the guard strict, so the index must be less than the size. I'm keeping the existing structure rather than wrapping the lookup in a try/catch or adding a separate lookup helper, because a bounds check is what the code already intends. The EDIT and other branches below stay unchanged. A test should put the pager at position equal to items.size() and confirm no exception is thrown and nothing is acted on, and also check that the last valid index still resolves correctly.